In BaseActivity, the photo picker request code is the bare literal 188, written once where selectPhoto starts the picker and again in the result switch. Both places should refer to the picker library's own request-code constant, so they cannot drift apart and the intent is clear.

Right now selectPhoto ends its PictureSelector chain with forResult(188), and the result handler has a matching case 188 that reads the selection with PictureSelector.obtainMultipleResult(data) and assigns it to selectList. The comment above that case already warns that the value must match the one passed to forResult. With a repeated magic number, that rule is kept only by hand. The library offers PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I use it in both places instead of adding a private constant to the activity.

I am assuming CHOOSE_REQUEST is 188, as it probably is in this library version. I should confirm that, because anything else that checks for 188, such as a subclass overriding the result method, would stop matching if the value differs. I also need to check that PictureConfig is imported. A test should open the picker, return a selection, and confirm that selectList is filled through the case branch.